The audio list code still reads each row's article through the holder's opaque accessor `i0()`, which says nothing about what it returns. The adapter library's holder API is getting readable names. This fragment should use the readable accessor so the playing-state checks and the play tap stay understandable and keep compiling.

AudioListFragment reads the bound ArticleItemBean from an AudioItemHolder in two places. One is the check that marks a row as playing. It needs the player's current item to be non-null, its id to match the row's id, the id to be non-zero, and AudioPlayerManager to report isPlaying. The other is the click handler. It flips the play view's selected state, then passes the row's article to AudioPlaybackUtils.playArticle and refreshPlayingState. Both places call `i0()`. The base holder in the adapter library is moving to descriptive names: `BaseRecyclerViewHolder`, `getData()`, `bindView()` and `mData`. AudioItemHolder itself is switching to them, so `i0()` probably will not exist after the rename.

I only swap the accessor name to `getData()`. The comparison logic, the zero-id guard and the selected-state flip stay exactly as they are. I should search the rest of the project for remaining `i0`, `g0`, `B1`, `q0` and `m0` uses and the old imports. A quick check that a playing row still shows as selected after rebinding would confirm behaviour is unchanged.